The startup screen code in LoadingActivity is hard to read because of misspelled and cryptic names. The minimum splash delay field is spelled "minWaitting". The fetched app version is held in a field called "ver". The download progress dialog is "pd", an alert builder is "builer", and a list of web view items is named in the singular. Other activities are being cleaned up the same way, for example "routTo" and "mTabHost". I want these names fixed so the code reads clearly and can be searched. The runtime behaviour of the splash, update prompt and error dialogs must not change.

LoadingActivity keeps a static minimum wait of 2000 ms in a field spelled minWaitting. It compares the elapsed time since startingTime against that value. It then either posts the next runnable right away or delays it by the remaining time. The AppVersion returned by the version check is stored in a package-level field named ver. That field is read in three places: the forced-update branch (getAgForceVersion), the optional-update branch (getAgVersion), and yesClickListener, which downloads getAgUrl into "agUpdate.apk" while a horizontal ProgressDialog called pd shows progress. The error path builds an AlertDialog through a variable called builer, and the web view result is cast to a List<WebViewItem> named webViewItem. None of this is broken, but the names are misspelled or too terse to convey intent. The same cleanup is happening across the other activities, so LoadingActivity should match.

I am treating this as a pure rename. I give minWaiting the correct spelling and turn ver into appVersion. I spell out pd as progressDialog and correct builer to builder. I make webViewItems plural, since it is iterated as a collection. I am not restructuring the update flow or the timing logic. Mixing behaviour changes into a rename makes review harder, and the value of this work is that it is trivially verifiable.

One small tidy-up goes beyond renaming. In the retry/quit runnable, the local AlertDialog was named dialog, which shadows the activity's dialog field used by the update prompt. It also sits beside anonymous listener parameters that are also called dialog. Because the local is only created and shown, I can replace it with builder.create().show(). That removes the shadowing without changing what gets displayed. The field dialog is still what yesClickListener dismisses, and what the error runnable inside it shows again after a failed download. That part is untouched.

For edge cases, I have to be careful that every reference to ver is updated, including the one inside the anonymous Thread in yesClickListener. A miss there would fail the build. progressDialog must stay final, because the thread and the runOnUiThread runnable capture it. minWaiting is private static, so no other class should reference it. ver has default package visibility, though, so I need to check whether anything else in the package reads LoadingActivity.ver before renaming it. The compiler will catch that if something does. The timing comparison keeps the same >= condition and the same minWaiting - spent delay.

Alongside this, the other activities get the matching treatment. routTo becomes routeTo in the main, entrust and push connector activities. mTabHost becomes tabHost, short locals like cc and wc get descriptive names, and ifStartLogin becomes startLoginIfNeeded. Those are private members, so the renames stay inside each class, though the comments that mention routTo need updating too.

There is no new behaviour to test, so the point is to confirm nothing regressed. A build proves that all references resolve. It is also worth manually or instrumentally checking the splash paths. Under 2000 ms the next step is still delayed, and after that it posts immediately. A forced and an optional update still show the right dialog with the feature text. Accepting the update still downloads and launches the installer. A failed load still shows the retry/quit dialog, with retry calling loadData again and quit finishing the activity.